The page expression classes are cluttered with explicit casts on null in their null-guarded ternaries, such as (Account)null and (Job)null. The casts add nothing and make the chained checks hard to read. They should go, with every returned value staying exactly as it is now.

In this class, initialValue_3 walks from the period to the policy to the account, and initialValue_4 walks from the period to the job. Each step is guarded by a ternary that yields a typed null, for example (Account)null or (Job)null. In Java a bare null in one branch of a conditional takes its type from the other operand, so the casts do no work. All branches either return a reference of the declared type or null. Dropping the casts leaves the short-circuit order the same, and a completed job still gives null. The same cleanup applies to the sibling expression classes. In one of them, removing a cast leaves an import used only by that cast, gw.api.productmodel.Product, which then has to go.

One case needs care. When the other operand is a primitive or a method that returns a boolean, a bare null would box that operand rather than unbox. Here every other operand is a reference type, so that does not arise. I keep the existing cast on the Contingency argument passed to generateLevels, because it is an argument and not a ternary branch. Tests should check that each initializer still returns null for a missing period, policy, or job and for a completed job, and returns the real object otherwise.